Several things in flight and on the maps behave wrongly. When a destroyed ship carries both ore and goods, each should not get its own pickup: all the cargo should drop as one. On the star map, a second pinch should carry on from the zoom the first pinch left. Back in the level after the map, one mouse-wheel step should zoom exactly once. Ships and turrets should aim at the other race and skip removed objects. A turret with no parent should not crash. A new ship's starting heading should match the way it steers. An object without a physics body should still draw. Each fix needs a test so it stays fixed.

All of these show up in flight, so I am pinning them in the flight tests. Right now the helper that starts a game always clicks "Human", and the enemy lookup is hard-wired to the Andromeda enemy. The targeting case needs the player to be an Alien in Hydra, facing the human ship there and the station there. So I keep the no-argument start as the human default and let it take a race name that it clicks. I also add a lookup by location name and object key next to the existing enemy lookup, so the old tests do not change.

For the drop, I extend the test that already loads goods into the enemy's hold and kills it. After the kill I count the actors of type Win. It must be exactly one. Probably ore and goods currently go down separate paths, so each spawns its own pickup. Counting pickups says what is wanted more directly than checking which items are inside one.

The zoom bugs go into the star-map round trip. I take the map screen and drive its gesture listener directly: a touchDown, then zoom(100, 200), then another touchDown and zoom(100, 100). The second pinch has equal start and end distances, so it must leave the zoom at 0.5, where the first pinch put it. If each pinch recomputed from a stale base, the second pinch would jump. After clicking back to the level, one scrolled(0, 1) on the level stage must raise the camera zoom by exactly 0.1. My guess is that the wheel handling gets registered twice over the screen switch, so one step counts double. Asserting the exact increment catches that. I dispose the level at the end, because the map test now leaves more state behind than before.

Targeting is the part I most want to look at closely. As an Alien, I place the human ship at the origin, the player at x=100 and the station at x=1000. I point the ship's parentObject at the station, switch it to ShipState.FACE_ENEMY and run one update. Its target must then be the player, not the station of its own kind. Next I move the station to x=50, nearer than the player, mark it removed, and move it to the end of the actor list. The station is now the nearest object and sits last in the list. findNearestTarget with the Alien race and a range of 192 must still return the player. Putting it last matters: a check that only skips removed objects at certain places in the list, or that stops the loop early, would pass if the station sat anywhere else. Last, I take any turret, clear its parent and run TurretState.FACE_ENEMY once. The only assertion there is that it does not throw, since a missing parent is what crashes it.

Two smaller cases. I build a fresh Alien ship from its template, and vectorToAngle of (-1, 0) must give PI/2. That fixes the heading convention the ship starts with to the one it steers by, so a new ship does not turn before it moves. Then I clear body_name on the Human asteroid template, load a rock from it, add it to the stargate group and render a frame. The rock must draw without error and its body must stay null. Changing the template here is acceptable only because every test starts a new game.

These tests go with the menu tests that check the message timer stays at zero when no message shows and that disposed screens empty their stage. The test changes need imports for ShipState, TurretState, LocationObject, Race and Vector.